The gamepad globals DTO is hard to read in two spots. The static copy helper names its parameters gamepadGlobalsDto and changedFlags. The second name suggests the set bits mark fields being changed, when in fact each set bit keeps that field from the source object. Callers and reviewers can easily invert the meaning. The serializer's childSerializers also builds its array through a throwaway local. The goal is clearer names and simpler code with no change in behaviour, so that this class reads like the other DTOs being tidied alongside it.

Right now copy takes a source object, four field values and an int. For each field it checks one bit: 1 for enabled, 2 for opacity, 4 for autoHideSeconds, 8 for hapticsEnabled. If the bit is set, it takes the field from the source. Otherwise it takes the argument. The comment above the method already says this, but calling the mask changedFlags points the other way. A set bit means "keep the source value", not "this field changed". I'll rename the mask to keepMask and the first parameter to source. I'll update the comment and the worked example (a mask of 3 keeps enabled and opacity from the source) to use the new names. The ternaries and the bit values stay exactly as they are.

I considered flipping the bit meaning so that the name "changed" would be accurate. That would silently break every caller that builds these masks. Renaming is the only change that leaves behaviour alone. Since Java parameter names don't affect call sites, no callers need editing. Still, any documentation or call-site comments that mention changedFlags probably deserve a look.

In childSerializers I'll return the array literal directly. It still holds the same four serializers in the same order: Boolean, Float, Float, Boolean. The order has to match the descriptor indices, so it must not move. The same cleanup is going into the config, control-layout and orientation-layout DTOs, along with clearer local names in the config deserializer.

A test should pin down copy's mapping. A mask of 0 takes all arguments, a mask of 15 returns every source field, and single bits such as 2 or 8 pick out only opacity or only hapticsEnabled. A serialization round trip of a globals object should also come back unchanged.